In GoingFragment, the list-binding code gives its local variables meaningless names: `ma` holds the required mileage, `ddd` holds the application timestamp, and `currentTime` holds a formatted apply date rather than the current time. This makes the row-binding logic hard to read and easy to misunderstand. The locals should be renamed to say what they hold, with no change in behaviour.

When each row is bound, the code reads `needmileage` from the JSON object into `ma`. It uses that value to choose between the share-reward text and the "花费里程：" text. It then parses `applydate` into the long `ddd`, which defaults to 0 when the date is empty or "null". Finally it formats that value as a string named `currentTime` and sets it on `holder.data`. The name `currentTime` is actively misleading, because the value comes from the applydate field and has nothing to do with now. I'm renaming `ma` to `needmileage` to match its JSON key, `ddd` to `applyTime`, and `currentTime` to `dateText`.

This is a purely local rename inside one method, so nothing outside needs to change. The empty/"null" fallback to 0 and the uncaught NumberFormatException on non-numeric input stay exactly as they are, and so does the formatting. The existing comments already refer to needmileage and the date rather than the old names, so they still read correctly. No new test is needed. Any existing binding test should pass unchanged: the mileage text for "0" and non-"0" values, and the formatted date including the epoch fallback.